In WatchListActivity, the adapter field is named WatchListAdapter, the same as its class. References like WatchListAdapter.delete() then look like static calls, and the field hides the type inside the class, which makes the code hard to read and easy to get wrong. The same pattern appears in the V7 watch list, the order-status tabs and the client portfolio screen. The field should get a normal lower-camel-case name everywhere it is used, and behaviour must stay exactly the same.

The activity declares a field of type WatchListAdapter that is also called WatchListAdapter. It is assigned in ondelete, where a fresh adapter over an empty 0-by-6 array is set on the list. It is assigned again when stock data comes back from the handler. In the streaming quote path it is re-read from listView.getAdapter() before updateView. The delete button calls WatchListAdapter.delete() on it. Because the field shadows the class name, a reader cannot tell an instance call from a static call, and the cast in the streaming path reads as the type name twice.

The fix is a plain rename to watchListAdapter at the declaration and at every use, which matches Java convention. I considered leaving the name and qualifying it with this, but that only hides the confusion. Renaming the class instead would spread to many more files. I am keeping the rename mechanical: no logic, null handling or the empty catch around delete changes, so the risk is only a missed reference. The compiler should catch most misses. Since the field shares the class's name, a missed spot could still compile but point at the type rather than the field, so I will search every occurrence, not just rely on the build. In particular, the constructor calls and the cast must keep the class name.

The same shadowing exists in WatchListActivityV7 and in the order-status tabs and portfolio activity. Those become watchListAdapter, statusAdapter and portfolioAdapter, renamed consistently in the same pass. There is no behaviour to test beyond a clean build, plus a quick manual check that delete, reload and streaming updates still refresh the list.